Each test in the register screen test class opens with the same five steps: point Realm at a fresh default configuration, fetch the register view model from the app's Koin, start collecting its UI events, register a new account, and wait until the app moves to the main or pro screen. Only the first test explains why either screen is acceptable. Any change to the registration flow has to be copied into every test. Every case should start from a freshly registered account set up in one place, documented once, and each test should contain only what it checks.

Today `RegisterScreenTest` has a private `viewModel()` function that returns the `RegisterViewModel` from `GlobalContext`. Each of the three tests uses it and then repeats the same block. That block sets a default `RealmConfiguration` named after `tag`, stores the view model in a local, launches an Unconfined coroutine that appends every `uiEvents` emission to `events`, launches `registerLambda(email, "secret1")` on `viewModelScope`, and calls `waitFor` until `events` contains `UiEvent.RestartMain` or any `UiEvent.ShowProScreen`. Only `aUserRegistersLogsOutWhichEmptiesTheLibraryAndLogsInAgain` carries the comment explaining the pro-screen case: the shared server keeps other tests' public books. The other two tests copy the code without that explanation.

All three tests really need the same starting state. So the right place for it is JUnit's `@Before`, next to the existing `@After` that calls `ParseUser.logOut()`. Setup and teardown then pair up visibly. I'll turn the view model into a `lateinit var viewModel` that the setup method assigns, and move the explanatory comment onto that method so it describes the setup for every case. The alternative the code already suggests is to keep `viewModel()` and add another private helper for the rest of the block. That would still leave a call at the top of every test, and the tests would not share a single view model field. JUnit creates a new instance of the class for each test method, so a per-instance `lateinit` field and the `events` field stay isolated between tests, just as the locals were.

Edge cases. Registration now happens before every test in the class. That matches today, because all three tests registered first. Any future case that must start logged out will belong in another class or will need to undo the registration. If registration times out, `waitFor` now fails inside `@Before` rather than in the test body. JUnit still reports it against the test, and `@After` still runs, so the log-out is unchanged. The first test's check that `ParseUser.getCurrentUser()?.email` equals `email` stays in that test. The rest of each test body keeps using `viewModel` and `events` by the same names, so only the duplicated opening block goes away. `forgotPasswordMailsAResetLinkToTheAccountsAddress` now begins directly with `logoutLambda`.

I need `org.junit.Before` imported. The neighbouring dialog tests are also dropping their private copies of `waitFor` in favour of a shared helper in the `com.velrefen.draletra` package. I should probably check that the `waitFor` this class calls resolves to that same helper and not to a local copy with different limits.

This is a test-only refactor, so the check is that all three cases behave exactly as before. Each should still start with the current Parse user registered under `email`, with `events` already holding the main- or pro-screen event. The `events.clear()` calls in the later steps still let each test look only at the events that follow its own actions.